The Java modeler command classes are cluttered with casts that do nothing. In JavaDeleteCommand, the constructor casts a parameter that is already a ModelerContext and an element that is already a SourceHasName. The undo loop casts each entry of _undoableEdits to UndoableEdit. These casts hurt readability and trigger redundant-cast warnings, so they should go, with no change in behaviour.

In the JavaDeleteCommand constructor, modelerContext is declared as ModelerContext, yet it is cast to ModelerContext again before getIdeContext() is called, both for setContext and for the first addAffectedNode. In the loop, hasName comes from obj.getUserObject() on a SelectedObject<SourceHasName>, so it is already a SourceHasName, but it is cast again before getOwningSourceFile(). In the undo path, each entry of _undoableEdits is cast to UndoableEdit. That cast is only redundant if the field is declared with an UndoableEdit element type, probably in JavaModelerCommand, and I still need to confirm that. If the list were raw, dropping the cast would not compile.

My plan is simply to delete the casts. I will not restructure anything, such as rewriting the reverse index loop as an iterator. The loop counts down from size() - 1 to 0 so edits are undone newest first, and that ordering matters. The same redundant UndoableEdit cast appears in the move, copy and reorder commands, so I am removing it there too. In JavaMemberMoveCommand I am also dropping the casts on cloneSelf and getOwningClass, which relies on those methods already returning the narrower types. A clean compile with no new warnings is the main check. The existing delete and undo tests should pass unchanged.